The changelog screen's fragment calls opaque one-letter methods (u(), z()) and overrides an onLoadMore hook. It should use the standard fragment API so that it builds and reads clearly alongside the other list fragments, which are getting the same cleanup.

Right now ChangelogFragment reaches its hosting activity through u() and its arguments through z(). Those calls feed loadChangelog, the OK button's finish, and the ChangelogAdapter constructor. The meaning of these names is unclear. The sibling fragments use the same calls and are moving to getActivity(), getString(), startActivityForResult() and onViewCreated(), so this fragment should match. I'm swapping u() for getActivity() and z() for getArguments(). The behaviour stays the same: the presenter still gets the activity and the bundle, and OK still finishes the activity.

The empty onLoadMore override becomes onRefresh. The list base class probably declares the hook under that name now, and @Override would fail to compile otherwise. I still need to check that, and to check the base class's other hooks. The body stays empty, because the whole changelog arrives at once. A test should pin down that the changelog loads with the activity's arguments and that OK closes the activity.